The microphone commentary overlay still targets the old player-control base class and its old API. The rest of the video player controls, including the header, the face-cam overlay and the end screen, are moving onto one shared control type with renamed lookup and inflation helpers and a renamed user field on the video model. Until this overlay follows, it will not compile against the new API. The overlay should behave exactly as it does now: commentary in sync with the video, a draggable and mutable avatar, and placement below the editor buttons.

Today the microphone overlay extends PlayerComponent. It inflates its avatar layout through the inherited inflate helper and finds the editor-buttons control with playerView.findControl. It reads the avatar image from video.uploader.avatarUrl. Every one of these is being renamed elsewhere. The header control already extends VideoControl and calls inflateLayout. The face-cam overlay moves from OverlayView to VideoControl with renamed callbacks. The end screen moves from PlayerControl to VideoControl. The player base types are being merged into VideoControl, so this class has to follow the others or the build breaks.

The fix is a mechanical migration, with no behaviour redesign. I swap the import and the superclass to VideoControl and use inflateLayout for the microphone layout. I look up the editor buttons with getControl and type the result as VideoControl. The avatar URL comes from video.user. The onStateChanged override already calls super so the base class still applies its state-based visibility. That method name is unchanged, so I only update the comment that names the base class. I could keep a thin PlayerComponent alias to avoid touching this file. That would keep two names for the same concept alive, which defeats the consolidation the other files are doing.

There are things to confirm against the new base class. getControl should return null for a missing control, the way findControl presumably did, because the placement code depends on the null check before it adds the below-rule. I should check that getView and the visibility handling keep the same meaning. I should also check that user on Video carries avatarUrl. The odd Troll() call after super.onStateChanged stays as it is. It still has to resolve on the new base class, which needs a look. The layout code still adds a fresh avatar layout on each call with a URL, and clears old ones only on the no-URL path. I am not changing that here.

A test should pin down three things. The avatar loads the video owner's avatar URL. When an editorbuttons control is present, the 250x250 container is laid out below it, and without one it is not. State changes still pause, start and stop the commentary player and then apply the base visibility rules.